The controller keeps the display's long and short side in a field named locationOnScreen, and stores the video aspect pair as screenIds. Neither name says what the value holds, so readers misread the timeline and PTZ layout math. The fields need names that match their contents, with no change in behaviour.

In MediaPlayerController, locationOnScreen is filled from displayMetrics with the long side in index 0 and the short side in index 1. It is also replaced wholesale through setScreenSize. It is never a view's location, yet the name suggests one. So in the timeline click listener, layoutParams.y = locationOnScreen[1] - location[1] looks like it subtracts two positions, when it really measures from the screen's short edge. screenIds has the same problem: its own doc comment calls it the two values whose ratio sets the video aspect. I rename them to screenSize and videoAspect. Those names already fit what setScreenSize receives and what the comments describe, which beats adding comments around the old misleading names.

The rename only works if every reader changes with it. That covers the anonymous listener here for both the live and non-live branches, the talk-tips topMargin, layoutPtzPanel, and the comments that name these fields. Because the package-private field is accessed from the inner class, any missed use breaks the build. The values and the math stay exactly the same. A test should still pin down one case: for a 1080x1920 portrait display, the live timeline y in landscape is 1080 minus the button's y, and in portrait it is 1920 minus the button's y.